The private `getString` helper in `OptionSave` uses unclear parameter and local names (`res_str`, `start_str`, `return_str`). These make it hard to see that it pulls a value for a key out of a "key:value;" string. Rename them for readability, with no change in behaviour.

`getString` looks up `start_str + ":"` in `res_str`. It moves past the prefix and counts characters until the next ';'. If the start, the end and a non-zero count are all valid, it returns the substring. Otherwise it logs "index error, when get" with the key and returns null. The javadoc already describes this in terms of a key and a value, but the names `res_str`, `start_str` and `return_str` hide that. I'm renaming them to `text`, `key` and `value` so the code reads the way the comment does.

This is a pure rename inside a private method, so no callers change and the signature types stay the same. I'm leaving `start`, `end`, `count` and `len` alone. The logic stays exactly as it is, including the log tag and message text and the scan that walks to ';'. A test would check that "devicename:TV;" with key "devicename" gives "TV", and that a missing key or an empty value gives null, both before and after the rename.